Partially reverting a note's diff has no test today. When a diff holds several separate changes, reverting one should restore only that change's old lines and keep the rest of the new text. We need a test that guards this before the revert logic is touched again.

The existing tests in ComputeLineDiffTest only check how ComputeLineDiff builds rows, for example that unchanged text folds into a single FoldedLines. Nothing checks revertChanges, which takes the computed rows plus a list of change indices and rebuilds the text. Splicing by index is easy to get wrong: an off-by-one in the numbering, or a revert that spills into nearby lines, would go unnoticed. So I am adding a test in this file rather than changing revertChanges.

My input has an edit on the first line ("a" to "a2") and another on the last line ("the end" to "the real end"), with several unchanged lines between them. I expect that to give two separate changes, indexed 0 and 1, probably with the middle folded. Reverting index 1 should bring back only "the end". Reverting index 0 should bring back only "a". Reverting both should give back the old text exactly, which also checks that the newline joins survive.